The comment detail fragment in the user center no longer builds against the reworked comment module. The comment adapter, its listener interfaces, the log-params helper and the user-center manager have changed their names and signatures, and the base loading fragment no longer declares a retry hook to override. The fragment should compile again against the current APIs and keep its behaviour: the detail-mode adapter, retry reloading the whole detail, log params taken from the arguments, and the advisory bubble guide loading comments. It also should stop depending on the shell application singleton for its layout manager context.

Right now `CommentDetailFragment` is written against the older shape of the comment module. It imports `CommentReplyListener`, builds `CommentAdapter` with `isDetail = true, pageType = 1L`, parses log params with `LogParams.parse(arguments)`, creates the advisory guide through `createCommentManager(activity).setOptions(this)`, and overrides `onRetry`, `onAction`, `onContentClick` and `onUiCommentReply`. None of these line up with the current interfaces any more, so the fragment fails to compile. The comment list view model already calls `LogParams.readFromBundle(bundle)`, and that confirms the log-params helper has moved on.

For the listener I take the smallest route. The interface is now `CommentActionListener`, and I import it under the alias `CommentReplyListener`, so the class header and any other uses of the old name stay as they are. Renaming every reference would work as well, but it spreads the change further for no gain. The overridden callbacks then have to match the interface: `onAction` becomes `onSelected`, `onUiCommentReply` becomes `onContentAction`, and the no-op that used to sit on `onContentClick` now goes on `onCommentDelete`. Deleting is not offered on the detail page, so that override is an explicit no-op after the `PatchProxy` guard, and its doc comment has to say so. Each of these keeps its `PatchProxy` call with the same index, so only the name changes. I still need to look at whether content clicks now fall through to an interface default.

`onCommentShare` used to delegate to `super<CommentActionListener>.onCommentShare(comment)`. Probably the interface no longer supplies a body that can be called that way, so that call goes. Afterwards the method does nothing past the proxy check. I should confirm that this matches what the interface expects for share on the detail page and doesn't quietly drop the share action.

`LoadingFragment` apparently no longer declares `onRetry`, so I drop the `override` and keep it as a plain method. The fragment's own retry paths, the load layout and error retry, must still reach it. I need to check that whatever used to call it through the base class now calls it directly, or retry silently stops working. The adapter takes `typeId = 1L` now, which stands in for the old pair of detail flag and page type. I should make sure 1 still means the detail variant.

For `VirtualLayoutManager` I switch from `ShellApplication.getInstance()` to `requireContext()` and drop the shell import. That removes a dependency on the app module and gives the layout manager the fragment's themed context. The edge case is timing: `requireContext()` throws when the fragment is not attached. The lazy delegate is only safe if `mLayoutManager` is first touched during view creation or later, never from a constructor or after detach. The advisory guide now comes from `UserCenterManager.getInstance().getBottomDialog(activity)`, with `setComment(this)` registering the fragment as its provider. The guide still has to read this fragment's overrides before `loadComments` runs.

Beyond the build itself, a test should pin down a few things. Retry from the error state reloads the detail. `hide_contact` equal to 1 hides the contact block, and a missing key keeps it. Log params come from the arguments bundle. The advisory guide loads comments using the fragment as its provider. Delete, and now share, do nothing on the detail page.